The gift helper, which handles booking, claiming and subscribing from the gift screens, doesn't build against the current code. Its reactive chains call single-letter methods instead of the usual observe-on-main-thread and subscribe steps. After a game is subscribed from a gift, it posts through an old event bus. Other screens are moving to the single process-wide event bus and its shared event codes. Booking a gift, claiming one and subscribing to its game should work as before, and the subscription should reach listeners on both the lite and full subscribed events.

In GiftHelper, three Rx chains end in calls named `a(...)`. The booking chain from `appointGift` already calls `observeOn(AndroidSchedulers.mainThread())` and then `.a(` with success and error lambdas. The claim chain from `getGift` uses `.a(` twice: the first time it is given the main-thread scheduler, and the second time the `Consumer<GiftResult>`. The subscribe chain from `subscribeGame` calls `.a(new Consumer<SubjectGameResult>...)`. It's unclear what these names mean. Going by their arguments, a scheduler means `observeOn`, and consumers mean `subscribe`. MyMessageFragmentNew and DownloadHelper have the same pattern and are being fixed the same way, so I'll write the standard RxJava calls.

The second problem is the event post after a successful subscribe. It uses `BusProvider.getDefault()` from the `framework.base.bus` package. Other callers now import `EventBus` from `framework.base.event`, and EventCodes documents itself as the codes of that process-wide bus. So I'll switch the import and post through `EventBus.getInstance().post(code, payload)`. I'm keeping both posts and their order as they are: `ACTION_GAME_SUBSCRIBED` with a `TimestampFlagLite` and `ACTION_GIFT_GAME_SUBSCRIBED` with a `TimestampFlag`. In EventCodes these are aliases of different values, and their comments name those same payload types. That means the two posts don't collapse into one event, and the existing comment about notifying listeners on either code still holds. I'll check that `getInstance` and a `post(int, Object)` signature really exist on the new bus. I also need to confirm that nothing else in the file still refers to BusProvider.

I'm leaving the behaviour inside the consumers alone: the booking success toast, the claim result handling, `showSubscribeResult` and the `btn_order` report all stay the same. Each chain keeps exactly the consumers it has now. The subscribe chain still has only an onNext consumer, so an error there is still not handled locally. Fixing that is outside this task, and I'm not changing it here.

A test should mock the gift and game services and check three things. Booking shows the success message. Claiming delivers the `GiftResult` to the consumer on the main thread. Subscribing a game with no download URL posts both event codes on the process-wide bus, each with the matching payload type, game id and a true flag. Beyond that, the project compiling with the old bus import gone is the main check.